The foreground check in AndroidUtils uses bare literals. It passes the string "usagestats" when it asks for the usage stats service, and it writes the one-minute query window as raw milliseconds. These are hard to read and easy to get wrong. The code should refer to the named framework and shared time constants instead, with no change in behaviour.

Right now the UsageStatsManager lookup calls context.getSystemService("usagestats"). It then reflectively invokes queryUsageStats with INTERVAL_BEST and a start time of now - 1000 * 60. The string matches Context.USAGE_STATS_SERVICE, and the arithmetic is sixty seconds in milliseconds. Neither reads as what it means, and a typo in the string would silently return null. The reflective queryUsageStats call would then throw a NullPointerException on the null service object instead of reaching the "Query usage data fail" path and isTopActivity. Other files in this same cleanup are swapping literals for Manifest.permission, ViewGroup.LayoutParams and WindowManager constants, so I am doing the same here.

I will use Context.USAGE_STATS_SERVICE for the service name. For the window I will use 60 * TimeUtils.SECOND from com.miui.zeus.utils, which means a new import. I am assuming TimeUtils.SECOND is 1000 milliseconds and a long; I still need to confirm that, or the window length or the type changes. I am keeping the reflection approach as it is. A test should check that queryUsageStats still receives a start time exactly 60000 ms before now.